In the scan results callback of ScanActivity, two locals have meaningless one-letter names. One flags whether the size text is empty and the other holds the time past the minimum scan duration. This makes the timing logic hard to follow when maintaining it. Rename them descriptively without changing any behaviour.

Inside onResultsReady, the callback reads binding.sizeText. It sets a boolean `b` to true when the text is null or has zero length, and stores the text through PrefStore only when `b` is false. It then adds the list to the scanned items and computes a long `n`: the current time minus the start time minus the minimum scan duration. If `n` is positive, it shows results immediately. Otherwise it posts the show-result runnable delayed by Math.abs(n). The comment explains the intent, but `n` says nothing about what the number means.

I'll rename `b` to `empty` and `n` to `extraTime`. Both are confined to this method, so nothing else needs updating. It is purely a readability change, so the conditions stay exactly as they are. The strict `> 0L` comparison stays, so a value of exactly zero still goes through postDelayed with a zero delay. The unclear PrefStore key argument is left alone. No new test is needed. Existing behaviour around the minimum display time should remain identical.